The waiting-for-opponent-to-rejoin dialog builds its alert through unclear single-letter members on the builder, so nobody can tell what the view or the cancel button wiring does. It should read as ordinary dialog-builder usage, matching the sibling dialogs, and its cancel handling should be testable.

In onCreateDialog the dialog inflates fragment_waiting_for_opponent_to_rejoin_dialog and makes itself non-cancelable. It then assigns the view by writing directly to builder.a.q, registers the cancel button with builder.b(R.string.cancel, …) and obtains the dialog from builder.a(). Those names say nothing, and writing to a field on the builder's internals bypasses its public API. I'll use setView, setNegativeButton and create. These are the documented calls for the same three steps: a custom content view, a cancel-labelled negative button routed to onCancelClicked, and building the dialog. Behaviour should stay the same, including the null branch when there is no activity. The same cleanup applies to WaitingForResponseDialog, ReceivedGameRequestDialog (which also has a positive accept button) and OnlinePlayersListDialog, so I'm changing them together.

I'm also dropping private from onCancelClicked so a test in the same package can call it directly. A test should pin down two things. When function is non-null it is invoked, and a null function is skipped without error. After that the shown dialog is cancelled. Probably the test should also check that the built dialog is not cancelable.